The component classes named AppComponent2 and AppComponent3 carry numbered names that say nothing about their job. One wires the native ad and its listener emitters. The other builds ad format settings and the worker cache. They should have descriptive names so readers and tests can tell them apart at a glance.

AppComponent2 builds the native ad bundle and its emitters from an AdServiceComponent, a ModuleComponent, a Clock and a DataSource. AppComponent3 builds the primary and secondary settings and the worker cache from an AdServiceComponent, ModuleDependencies and the request, view and render modules. Their numeric suffixes hide this. I am renaming them to NativeAdComponent and AdFormatComponent, which match their Javadoc descriptions. This is a pure rename: constructors, fields and the provider ordering stay as they are. I am not merging them into AppComponent, because their wiring orders differ and their comments warn against reordering.

Every reference has to follow the rename. That includes the comment in AdServiceComponent that lists which components read cacheStore, the test method names and locals in AppComponentsTest, and probably other call sites that still need a look. The tests should keep asserting the same outputs, such as nativeAdBundle, adEmitters and the two settings, now under the new class names.